When a RoundImageView is scrolled, its top-left rounded corner is drawn in the wrong place, so the corner mask looks distorted. On hardware-accelerated views, drawing can also break because the per-frame bitmap is released too early. Both rounded corners and rendering should be correct with scrolling and acceleration.

Two problems. In drawTopLeftCorner, the path starts at (scrollX, radius) and goes to (radius, scrollY). The vertical start ignores scrollY and the horizontal end ignores scrollX. The arc's RectF, though, is already offset by both. Once the view scrolls, the straight edges and the arc no longer meet, and the filled wedge covers the wrong area. The fix is to offset both of those points by the matching scroll value, so the whole corner moves with the scroll, as the arc does. The other corner methods probably need the same check.

The second problem is in the draw path. After canvas.drawBitmap, the bitmap is recycled at once. On a software canvas that is fine, because the pixels are copied right away. A hardware canvas only records the draw command and reads the bitmap later, so recycling it there is unsafe. I'll recycle only when !canvas.isHardwareAccelerated() and otherwise let the collector reclaim it. A test should draw a scrolled view and check the corner pixels, and should render once with a hardware canvas without errors.